SizedTarget, a fixed-size Glide target that reports its size right away so loading never waits for layout, does not compile against Glide's real API. It relies on helper and callback types that are not Glide's, so its overrides of setRequest, getSize and removeCallback do not match the Target interface. Make it a proper Target implementation that builds against the actual Glide library while keeping its behaviour.

Today the constructor checks the original-size marker with Validation.areDimensionsValid. setRequest takes a SingleRequest, and getSize and removeCallback take a SizeCallback. None of these match Glide's Target contract. Target declares setRequest(Request), getSize(SizeReadyCallback) and removeCallback(SizeReadyCallback), so the @Override annotations fail and the class cannot build. Narrowing setRequest to SingleRequest is also a wrong signature, not an allowed covariant one, because parameter types must match exactly. The fix is to use Glide's own types. Util.isValidDimensions replaces the private validation helper, and SizeReadyCallback replaces SizeCallback in both size methods.

I want to keep the Integer.MIN_VALUE sanity check and its exact message rather than drop it. It guards the assumption that Target.SIZE_ORIGINAL is accepted as valid. getSize still answers at once with width and height, and removeCallback stays a no-op because no callback is ever held. The request field probably already has the broader Request type, since Request is imported, but I should confirm that. Other files in the same effort move from Logger2 to androidx.work.Logger and from BaseTransition to androidx.transition.Transition, so this is part of a wider move onto real library types. A test should build a subclass, confirm construction does not throw, and check that getSize calls onSizeReady with Integer.MIN_VALUE for both width and height.